Several navigation call sites build their directions through an unclear helper type, `p3.a_2` (and `y3.a_2` elsewhere), instead of the standard Navigation library type. This makes the code hard to read and maintain. The confetti→welcome and welcome→onboarding transitions should use the ordinary action-only directions type, with the same navigation behaviour.

In DispatchLambda, branch 6 builds directions with `p3.a_2(R.id.action_confettiFragment_to_welcomeFragment2)` and hands them to `ConfettiFragment.navigationMain`. Branch 9 does the same with `action_welcomeFragment2_to_onBoardingFragment3` for `WelcomeFragment2`. Both then return Unit. `p3.a_2` is an unclear name that only wraps an action id, so a reader cannot tell what it is. The plan across the project is to build `androidx.navigation.ActionOnlyNavDirections` directly, so I use it here as well. I write it fully qualified, as the other call sites do, rather than adding an import.

The action ids, the casts and the returned Unit stay the same. Only the type that carries the id changes. This works only if `navigationMain` accepts a `NavDirections`, which still needs checking. Other helpers such as `x8.G_2` in branch 8 stay as they are for now. A test should check that branches 6 and 9 each navigate with exactly those action ids and return Unit.